The income detail screen serves seven income types, each with its own endpoint and title. Today the tests check rendered rows for only two of them, the click type and the share type. For the other five they check only that a request went out with the right page number. A broken adapter or layout for the invite, scan, appraisal, promotion or visit list would therefore go unnoticed. I want every type checked the same way: the right endpoint and title, the list filled with its rows, and the empty-income view hidden. The empty-list case should keep its own check.

There are two separate tests now. `eachDetailListAsksItsOwnEndpoint` loops over the seven incometype values. For each one it builds an `IncomeDetailActivity`, waits until the fake server has seen a request on that type's endpoint, and checks the title text and that `pageNo` is "1". It then sets the click endpoint to answer with no rows and waits for `emptyIncomeView` to become visible. `aDetailListShowsItsRows` looks at content, but only for type 7 and type 1. It waits for the `PullToRefreshListView` to hold 4 items, checks that the empty view is gone, and reads "浙江大学" from the first share row. The gap is that types 2 to 6 never have their rows checked.

I'll fold both into one loop, `eachDetailListAsksItsOwnEndpointAndShowsItsRows`, and give each row of the table a fourth column: the expected item count of the inner list. That count covers the header, the rows from the answer and the footer. Six types expect 4 and the appraisal type expects 3. I'm taking that from what the canned answers currently produce. Before I trust it, I still want to look at the appraisal answer or its adapter to see why it comes out one short. Keeping a separate test per type would repeat the same setup seven times. A column in the existing table keeps each type's expectations on one line.

In the loop I'll wait on the count instead of on `server.last(t[1])`. The list can only reach its full count after the answer has come back, so the request has been recorded by then and the `pageNo` check still holds. Waiting for an exact count is stricter than waiting for the request. It fails if a type renders too many items as well as too few. After the wait, I check that `emptyIncomeView` is GONE for every type, not just for click. The share-specific row text stays as a conditional inside the loop for type 1. The other types have no known first-row text worth pinning yet.

The empty-result check has to stay after the loop. It overrides the `getClickSchoolDetail` answer, and doing that earlier would break the loop's type-7 count. To read the first share row I want to call `text(row(list, 0), R.id.incomename_tv)` instead of casting to `TextView` by hand. I need to confirm that the `text` helper accepts a plain `View` as well as an activity, and add that form if it doesn't. Once the cast is gone, the `android.widget.TextView` import is unused and can go.

The merged test should pin down that each of the seven types hits its own endpoint on page 1, shows its own title, fills the list to its expected count and hides the empty view. It should also check that the share list's first row shows the school name, and that an empty click answer reveals the empty view.